The video/photo viewer crashes if it receives a new intent with an empty media list. A debug log reads the first item without checking, so an empty list throws an index exception. The screen should accept an empty list and keep running.

In the new-intent path, VideoPhotoActivity reads mediaList from the intent's INTENT_VIDEO_PHOTO_LIST extra, along with dataFrom and showDownloadRecord. It then logs mediaList.get(0).data under the "videoPlayerNewIntent" tag. If the sender passes an empty list, that get(0) throws before the code reaches fragments.clear() and the loop that rebuilds the fragments. The rest of this path already handles empty input: the loop over mediaList.size() simply runs zero times. The log is the only line that assumes at least one element.

The smallest fix is to write the log only when the list is not empty. I'm keeping the log rather than deleting it, since it is still useful when there is media. A null extra is a separate problem that this change does not cover, and mediaList.isEmpty() would itself throw on null. Whether a null extra can happen depends on the callers, which I should still check. A test should send an empty list through the new-intent path and confirm there is no crash and no fragments.